The playlist manager in this file no longer matches the shared Playlist loader and expander classes, and other playlist managers are being brought into line with them. It still calls the old loader methods for opening a file, reading the playlist, writing it, checking for an error and checking whether it is reading or writing. It also asks the expander whether it has started and copies an image-path field. It should use the common loader and expander vocabulary so it compiles and behaves like its sibling managers. Loading, staleness, saving and cancellation semantics must stay as they are.

Today this manager drives Playlist.PlaylistLoader through open, hasError, readPlaylist and write. In onDestroy it gates cancellation on isReading or isWriting, and it checks the expander with isStarted. When expanding, it copies imagePath from the current playlist. The sibling managers I am updating in the same pass all converge on one shared surface: load, isFailed, getPlaylist, isPending, isRunning, timestamp, LoaderState and artwork. So the names here probably no longer exist on the loader, expander and playlist, and this file needs to follow.

The fix is a rename, not a restructuring. Loading becomes load followed by a check of isCancelled and isFailed. The staleness test on timestamp stays exactly as it is: stale only when maxAgeMillis > 0 and the age is negative or above the maximum. After that, getPlaylist is called, FRESH is set and AudioService.onPlaylistLoaded is notified. Saving calls save where it called write.

Cancellation in onDestroy checks isPending or isRunning on both the loader and the expander. It assigns LoaderState.CANCELLED, which this file already uses, and the SAVING guard is kept. The expander's artwork is copied from the playlist's artwork, replacing imagePath.

I could add adapter methods on the loader that keep the old names alive. That would leave each manager speaking a different dialect, which is the drift I am trying to end, so I am updating the callers directly.

One semantic point needs care. isReading/isWriting map onto isPending/isRunning, and I am assuming that mapping covers the same window of activity. If pending means "not yet started", a loader constructed but idle would now be marked cancelled on destroy. That is harmless, because loadPlaylist checks isCancelled only after load returns, but I should confirm what isPending means on the loader class. I also need to confirm that the Playlist class exposes artwork and that the expander has a matching field.

The file-not-found and IO error paths are unchanged. Other managers not yet touched will need the same treatment.

Tests should pin down four behaviours. A file aged 90,000,000 ms against the 86,400,000 default yields STALE and returns without calling getPlaylist. A future timestamp is also STALE. A maxAgeMillis of 0 or less accepts any age and yields FRESH, with onPlaylistLoaded invoked. Finally, onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.